The cache-size getter and the cache-clearing routine in FileUtils each fetch the application context twice through AppliContext.get(), keeping a redundant second variable. That duplication is confusing to read. Each should use a single context with no change in what they do.

In the size getter I already hold `context` from AppliContext.get() and read `cacheDir` from it. A few lines later I call AppliContext.get() again into `context2` only to ask for `getExternalCacheDir()`. The clearing routine does the same thing: it fetches `context2` just to call `getCacheDir()`, even though a `context` is already in scope there. The second lookups add nothing. They only suggest, wrongly, that two different contexts are involved. The fix is to drop `context2` in both places and call `getExternalCacheDir()` and `getCacheDir()` on the existing `context`.

This is only equivalent if the `context` in the clearing routine is the same application context that AppliContext.get() returns. I still need to check where that variable comes from, because it may be a parameter or come from an earlier lookup. The later null check on `filePath` and the path handling stay as they are. No other file needs changes. A test should confirm that the reported cache size still counts both the internal and external cache directories. It should also confirm that clearing still targets the internal cache path.